The edition control in ControlAndOrganizeFiles can hang or crash. If no CBLPDP path is found, the refresh loop waits forever for a change set that never appears. If a modified path has no outgoing change set, later processing fails on a missing activity. Both cases should be handled gracefully so the control completes.

Right now cblpdpPath is set only when one of the edited paths matches, so it can stay null. The refresh loop then calls getChangeSetWithPath(wksConnection, cblpdpPath) with null and spins, incrementing count, until something other than null comes back. With no path that probably never happens, so the edition blocks. I guard the loop condition with cblpdpPath != null so it skips waiting when there is nothing to wait for. I keep the loop's existing shape and don't add a bounded retry, since that would change how the count behaves in the normal case.

Later, for each path not in filesFound, the code looks up its outgoing activity and passes it directly to getConcernedFilesFor. A path with no outgoing change set gives null, which probably breaks there or further down. Skipping such paths with continue fits the loop, which already skips paths in filesFound. A test should cover an edition with no CBLPDP path and a modified file that has no outgoing activity.